PassengerDebtServiceImpl imports its collaborators under misleading aliases. For example, UserService is imported as FlowScope and BillingAccountRepository as StateFactory. Readers can't tell what each dependency really is. The constructor should name the actual types so the code reads truthfully and matches the other services being cleaned up.

The file renames four imports with `as`. BillingRequestQueries becomes DebtRepository, UserService becomes FlowScope, DebtSettlementService becomes PaymentSheetCallbacks, and BillingAccountRepository becomes StateFactory. The constructor parameters are typed with those aliases. None of the alias names describes the real type, and StateFactory on a repository is actively confusing. The same FlowScope alias for UserService shows up in several sibling services, alongside ErrorLogger for Logger, and those are being unwound too. I'm doing the same here for consistency.

I'll drop the `as` clauses and use the real type names in the constructor. I'm keeping the parameter names flowScope, debtCache, debtRepository and callbacks. Renaming them could ripple into the class body, and this change is only about types. Behaviour doesn't change because the aliases were only compile-time names. The risk is a clash: a real type elsewhere named like an alias, or an alias used further down the file. I still need to check the rest of this file for leftover alias references. No new test is needed; a successful compile plus the existing debt-service tests confirm it.